PrintUtils fails on some ordinary inputs. Printing an Object[] that contains a primitive array such as an int[] should show that inner array's elements, as nested Object[] arrays already are. Printing a collection with a null element should print "null" instead of throwing. Debug and log output should not crash or go unreadable because of such values.

The multi-line collection printers append each element with i.next().toString(), so a null element throws a NullPointerException. Switching to String.valueOf prints "null" in its place and keeps the separators unchanged. The space-joined helper has the same o.toString() problem, so it can append the object directly. The compact comma-joined printers skip nulls, but they decide the comma with i.hasNext(). A trailing null therefore leaves a dangling comma. A "first" flag that places the comma before each printed element fixes this.

The array printer recurses when an element's class is an array, but it probably treats the element as Object[]. That fails for int[] and other primitive arrays. Reading elements through java.lang.reflect.Array handles every array type in one path, with no separate branch per primitive type. Tests should pin down the nested output "[\na, [\n1, 2]]" for an int[] inside an Object[], and the tagged list output for Arrays.asList("a", null).